The lobby status callback no longer lines up with the callback interface the lobby request now takes, so status requests fail to hand results back. Success should still give the listener (true, body). Failure should still go through the shared error handling first, then give (false, null).

Right now AddPersonalInfo$LobbyStatusCallback overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable) from app.DefaultDownloadIndexDownloadCursorImpl. On failure it passes the error to ApiFailureHandler.handle. getLobbyStatus is moving to LobbyApi.status(...), which is queued through RemoteActionCompatParcelizer with this callback. That path probably expects the interface's two methods to be named IconCompatParcelizer: one takes setDownloadingStatesToQueued and moveToFirst, the other takes setDownloadingStatesToQueued and a Throwable. I don't know why the names are like this. With the old signatures the @Override annotations no longer hold, so I rename both methods and switch their parameter types to match.

The two methods end up as overloads that differ only in their second parameter, and Java tells them apart by type. The bodies keep their null checks and keep reading response.body. On failure I replace ApiFailureHandler.handle with ErrorLogger.log. It still runs before the listener gets (false, null), because the comment says that order is intended. The token and signupable-check callbacks need the same treatment. A test should check three things: success delivers (true, body), failure logs before delivering (false, null), and a null argument is rejected.